The in-call screen's wake lock and keyguard setup in IncallActivity uses raw service-name strings and an unexplained numeric flag value, so nobody can tell what kind of wake lock it takes. It should use the framework's named constants instead, with exactly the same behavior: screen turned on bright and the keyguard dismissed while the call is visible.

The start path takes a wake lock through getSystemService("power") with the literal 268435466, then disables the keyguard through getSystemService("keyguard"). The code works, but the literal is opaque. Worked out, 268435466 is 0x1000000A, which is ACQUIRE_CAUSES_WAKEUP (0x10000000) combined with SCREEN_BRIGHT_WAKE_LOCK (0xA). That matches the comment's intent: wake the screen and keep it bright only while the activity is visible. The strings "power" and "keyguard" are the values of Context.POWER_SERVICE and Context.KEYGUARD_SERVICE.

I will swap in these named constants and leave the tags, the acquire and disable calls, and the onStop release untouched, so behavior stays the same. I am not switching to window flags, because that would change semantics. I still need to check that android.content.Context is imported. A check should confirm that the OR-ed flags equal the old value and that an incoming call still wakes a sleeping device past the lock screen.